The search ad view class is very hard to work on. Its fields, two of its private helpers and the back-reference held by its WebView client, touch listener and loading task all have short opaque names that say nothing about their role. A reader cannot tell which field is the WebView, the ad size, the pending load, the listener or the URL signer. The internals test reads several of these fields directly, so the same confusion spreads there. I want descriptive names throughout these classes and the test, with no change in behaviour, so the load, click and teardown paths can be followed and reviewed.

Today `zzbp` keeps its state in fields named `zzys`, `zzabo`, `zzabl`, `zzabn`, `zzabq`, `zzye`, `zzabp` and `zzabm`. From how they are used, they are the version info passed to the constructor, the `WebView`, the `zzjo` ad size, the `zzbu` search request built from the ad unit id, the `AsyncTask` started in `zzb`, the `zzkj` listener, the `zzck` that rewrites URLs, and the `Future<zzck>` that produces it. The private helpers `zzy` and `zzz` run a URL through that `zzck` when one is set, and start an activity for a URL. The constructor parameter is called `adConfig`, but the test passes `MobileAds.VERSION` into it, so the name is wrong as well as vague. The problem is purely readability, and the fix is to give every one of these a name that matches its use.

The names I'll use are `versionInfo`, `webView`, `adSize`, `searchRequest`, `loadTask`, `adListener`, `urlSigner`, `urlSignerFuture`, `signUrl` and `openUrl`. In `zzbq`, `zzbr` and `zzbt`, the `zzabr` field that points back at the view becomes `adView`. I'm keeping the package-level static accessors (`zzc`, `zze`, `zzf`, the `zza` and `zzb` overloads) under their current names. The collaborator classes reach the view's state through them, and renaming the accessors would widen the change for no gain. The overridden interface methods (`zza(zzkj)`, `zzb(zzjk)`, `zzbj`, `zzbk`, `destroy`) must keep their names in any case, because they come from `zzkv`. Only their bodies move.

Shadowing needs care. The constructor parameter `versionInfo` and the `adListener` parameter of `zza(zzkj)` will share names with fields. Both assignments already go through `this.`, so they stay correct. In the static `zza(zzbp, zzck)` setter, the parameter becomes `urlSigner`, and the body writes `adView.urlSigner`, which is unambiguous. The three `zza` statics still differ by signature, so overload resolution is unaffected.

I'm not changing any logic. `destroy` still cancels the load task only if it is non-null, cancels the signer future, destroys the WebView and nulls it. `zzk` still returns early when the WebView is null. The query building in the URL method keeps the same parameters and the same optional signing step. The `StringFog.decrypt` arguments stay exactly as they are. I'm not touching or interpreting those strings.

Outside this class, the three helper classes need their field renamed and every use updated. That covers the `onReceivedError` and `shouldOverrideUrlLoading` branches in `zzbq`, the touch forwarding in `zzbr`, and `doInBackground` and `onPostExecute` in `zzbt`. The internals test accesses `zzabq`, `zzabo` and `zzabp` directly, so it must switch to `loadTask`, `webView` and `urlSigner`. Other code in the project that touches these public fields by their old names probably exists and still needs a search before I call this done.

For testing, the existing internals test is the check I need, and its assertions should not change. It should still load a URL that starts with `zzec()` and contains the query and ad unit. The `gmsg://loaded?=120` and `gmsg://noAd` URLs should still set the layout height to 120 and 0. The listener should still hear `onAdLoaded`, `onAdFailedToLoad[3]` and `onAdFailedToLoad[0]`, in that order. A touch should still reach the signer. After `destroy`, the WebView field should be null. If all of that holds with only the names changed, the rename has not altered behaviour.